The shared base class for the recruiting and mentoring tests, covering jobs 87 through 95, is named `PartGTest`. The name only refers to a part label, and nobody reading a test can tell what it covers. It should have a name that says recruiting, so the suite is easier to navigate and extend.

Every test in this group extends `PartGTest` in the `hr` package. The class holds the shared steps: tapping a list row, picking a "more" menu item, confirming a dialog and reading the last toast. The tests include applicant inbox, interview scoring, recruitment demand, competition arrangement, recruit meeting notices, plan configuration, internal recommendation, mentor evaluation, master apply and item pickers. "Part G" means nothing outside some planning document. I'm renaming the class to `RecruitingTest` in the same package and keeping it abstract and extending `AppTest`. The mentoring tests stay under it, since its doc comment already groups recruiting and mentoring together. I prefer a plain rename over splitting it into two bases because the helpers are shared.

Each subclass, including `MasterApplyTest`, needs its import and `extends` clause updated. No behaviour changes. I still need to search the project for any other reference to `PartGTest`. The check is that the whole hr test suite compiles and runs as before.